In the constellation list, the pulsing scale animation on the "untested" button keeps running on the first button it grabbed, for the life of the service instance. When list rows are recycled or rebound, the pulse stays on a stale view, and the current untested button may not pulse at all. The animator also keeps running while its button is off screen. The pulse should always follow the button from the most recent untested bind, pause while that button is detached from the window, and resume when it is attached again.

Today startBtnAnimation builds a single ValueAnimator, stored in unTestItemBtnAnimator, only when that field is null. It scales from 1.0 to 0.7 and back over 800 ms with infinite repeat, and its update listener drives the view captured on the first call. Later binds see a non-null animator and do nothing, so the pulse stays on that first view even after the adapter recycles it or binds a different untested holder. The only time it stops is when bindListItem hits a tested item and cancels it. Nothing reacts when the view leaves the window, so the animator keeps ticking against a view that is no longer visible.

I'll add a field, unTestItemBtn, to remember which view the current animator drives. If an animator exists but the newly bound button is a different view, I cancel it and null it out, so a fresh animator is built for the new button. When I build it, I also attach a View.OnAttachStateChangeListener that captures that particular animator in a final local. On detach, if that animator is still the active one, I cancel it and clear both fields. On re-attach, if nothing is active, I put it back in the fields and restart it. Keying on the captured instance makes each listener act only for its own animator. Once an animator has been replaced, its listener removes itself on the next attach or detach event, so stale listeners don't pile up on recycled views. I could have reused one animator and just retargeted it, but the update listener closes over the view, so building a new one is simpler.

The tested branch in bindListItem has to clear unTestItemBtn along with the animator. Otherwise the identity check would compare against a view that has been released.

Edge cases: after a tested bind sets the field to null, a detached button that reattaches will restart its old animator. That is probably fine, because the button is visible again. Rebinding the same view must not restart or stack animations. A test should check that binding two different untested holders moves the animation to the second one, that detaching stops it, that reattaching restarts it, and that repeated binds of the same view leave a single running animator.